The cast host selection can't be exercised against a local test server today. The primary and fallback API addresses are fixed at compile time, so a test can't make the primary answer, fail, or both be down. The host that probing settles on is also never saved, so the app can't reuse a recent decision across starts and probes again every time. I want both addresses overridable at runtime, with the current values kept as defaults. I want each decision stored along with when it was made. Then primary, fallback, local and the remembered-decision paths can all be covered by automated tests.

Right now `CastHost` holds `API_PRIMARIO` and `API_FALLBACK` as `const val` strings. The decision routine starts two threads in parallel, one probing each host with `alcanzable`. Each thread writes a captured `var` boolean and counts down its own latch. The routine waits up to 3 seconds for the primary and takes it if it answered. Otherwise it waits up to 3 more seconds for the fallback and picks `MODO_FALLBACK` or `MODO_LOCAL`. The result is assigned to `modo`, and `decidido` is released in `finally`. Nothing about the outcome is written anywhere, so a remembered mode can never have a fresh record behind it.

I'll turn both addresses into getters that read a system property on every access, falling back to the current literal. The property names are `netvideo.cast.primario` and `netvideo.cast.fallback`. The tests set these to point at a stub server or a closed port. Reading on every access matters because they change the properties between calls and then run the decision again. A `lateinit` or a value read once at object init would keep the first address for the whole JVM. Dropping `const` changes how callers reach these values. Any Java caller that reads them as static fields has to move to `CastHost.INSTANCE` getters, so I still need to search for usages. The app-id constants stay `const`.

After the decision I'll write the chosen mode and `System.currentTimeMillis()` to preferences, under the last-host and last-timestamp keys. `prefs` is probably already in scope from the code that reads the remembered mode, but I need to confirm that. The write stays inside the `try`. If probing throws, `finally` still releases `decidido`, but nothing is stored, which is what I want. I'll use `apply()` so the decision thread doesn't block on disk.

I'll also move the probe bodies into two `@JvmStatic` functions, `probePrimary` and `probeFallback`. Each takes a `Ref.BooleanRef` and its latch, and the threads run a `CastLatchTask` built from the ref, the latch and an index. That task class has to exist, with index 0 calling the primary probe and 1 the fallback. Naming the probes makes them callable directly rather than hidden in lambdas. Both functions are public, since neither has a visibility modifier. A successful `await` sees the write through the latch. On a timeout the reader may see `false`, which already counts as no answer.

Tests should pin down four cases. With the primary reachable, the decision is primary and the matching cast app id is used. With the primary closed and the fallback up, the decision is fallback, and a second run inside the window reuses it even though the primary is now up. Once the stored timestamp is pushed back past 12 hours, probing runs again and the primary wins. With both hosts closed, the decision is local and no cast context is created.